In the change-route dialog, when several processes are selected, a process whose group of operations starts a new assembly does not get its assembly item, and on import its version, set from its first row. If the last process has only one operation, its entry is sent with no assembly at all. Validation then cannot report on it correctly, and import can send an incomplete route. Every assembly's entry, including a one-operation last one, should carry its own assembly and revision in both validation and import.

Both loops group the table rows into RootAddEnty entries by column 0. The grouping is wrong in both. In the import loop, the current row's assembly and version are written to rootEntry first. Only then does the loop check whether column 0 has changed, bump t, close the old entry and start a fresh RootAddEnty. So the first row of each new group fills in the entry that is being closed, and the new entry stays empty until its second row. When the last group has a single row, the entry is closed at i == rowCount - 1 with no assembly_item and no version. The check loop has the same fault, since it sets the assembly before detecting the change.

The fix is to check for the boundary first, at the top of each iteration, and only then set the fields on rootEntry. That way every row writes into the entry it belongs to. It also makes t advance before anything further down reads the form list. The comment there says that list is indexed by assembly group, so the first row of a new group then probably reads the new group's form and revision instead of the previous one's. I would rather move the existing block than add special handling for the last row, because the last-row close relies on list being shared by reference. Keeping that mechanism as it is keeps the change small.

The change operation reuses the add operation's posting, so this grouping decides what reaches the change service. A test should select two routes that the ERP does not hold, the last with a single operation. Validation must then name both assemblies as existing without a route. A second test should run a full validate-and-import on a changed route and assert the resulting ERP route and record.